The shuffle-play action on a user video playlist repeats, step for step, the random-start sequence that the video list screens already run: stop the music, notify listeners, set random mode, load the playlist, pick a random index. Keeping several copies in step is error-prone, so a change to shuffle start in one place can silently miss another. Video playlist shuffle should follow the same single path as the video lists, with the same visible behaviour.

Right now VideoUPlaylistActivity, after the permission check passes, does the whole sequence inline. It calls PlayerBridge.sendPlay, dispatches playingChanged(false) through PlayerCallbackManager, and calls refreshMode("_music_mode_random_") on DelegatingPlayerControl. It then sets the playlist to a copy of adapter.getItems() and sets the index from Random.nextInt over the item count. BaseVideoListActivity.playRandom has the same lines. I am pulling them into a static method on BaseVideoListActivity that takes a List<Video>, so both callers share it. The audio side gets the same treatment through a static helper on LocalMusicActivity.

I am making it static rather than moving it into BasePlaylistActivity. VideoUPlaylistActivity extends BasePlaylistActivity, not BaseVideoListActivity, and the audio playlist screen shares that base class but uses a different player path. A static helper fits both class trees without changing the hierarchy. The permission check and updatePlayerOffset stay in the caller. With that, the PlayerBridge, DelegatingPlayerControl, PlayerCallbackManager and Random imports can go. The ArrayList import stays for now; whether anything else here still needs it is worth a look. One edge case carries over unchanged: an empty playlist makes nextInt(0) throw. That happens after the earlier player calls have already run, and the surrounding try block probably catches it, as before. A test should check the call order, the random mode string, that the playlist passed is a copy, that the index falls within range, and that an empty list throws.